The byte counter that caps the track event queue is updated from several threads with no coordination. Producers add payload sizes while consumers subtract them or reset to zero, so concurrent updates can be lost and the estimate drifts from what is really queued. Events may then be dropped for no reason, or the memory cap stops holding. The counter should stay consistent under concurrent adding, polling and taking.

Today `addTrackEventTask` reads `queuedBytes`, compares it with `maxQueuedBytes`, offers the task to `taskQueue` and then does `queuedBytes += payloadSize`. `pollTrackEventTask` and `takeTrackEventTask` either reset the counter to zero when the queue is empty or subtract the payload size of a `LogRunnable`. The queue itself is probably thread-safe, but these `+=` and `-=` steps are plain read-modify-write on a shared field. A producer and a consumer running at the same moment can overwrite each other's update. A reset to zero can also land between another thread's offer and its increment, which leaves bytes counted for a queue that is already empty.

I will wrap each counter section in `synchronized(this)` on the object. On the add side the lock covers the limit check, the offer and the increment. On the consumer side it covers only the empty check and the adjustment. The blocking `taskQueue.take()` and the `poll()` call stay outside the lock, so a waiting consumer never holds it and producers are not shut out. The check still runs before the task is added, so a single task can still push the total past the limit, as the comment says.

The matching queue in the event buffer consumer needs the same treatment. Its `offer` and `remove` become `@Synchronized`, and its `poll` and `take` adjustments take the same lock.

A test should run many producers and consumers concurrently, then drain the queue and check that the counter ends at zero. It should also check that offers are refused only once the real queued total reaches the cap.